The row test for the main screen checks the home history card but never opens the History section. It does not confirm that played songs show up there newest first, or that clearing the history from the card also empties that list. The same test class also carries a long Downloads-section scenario that needs remote config set up and does not belong with the history rows. I want the history coverage to follow one played-songs story from the card into the section and through the clear. The downloads scenario should no longer live in this class.

Today `homeHistoryCardShowsPlayedSongsAndClearsThem` does the following:
- adds two songs to the music repository and plays them;
- checks that the card header reads "2 musics" and that items 0 and 1 read "Second" and "First";
- clicks the card's clear button;
- expects an empty history, a "0 music" header and item 0 gone.

It never looks at the History section. A regression where the section keeps stale rows after a clear, or lists them oldest first, would slip through. The second test, `downloadsSectionListsTheDownloadAndItsTabLeavesWithTheLastOne`, is a different story:
- it writes a temporary remoteconfig properties file to switch on `download_top_row_available` and points `remoteconfig.values` at it;
- it restarts the app and waits for `AppConfig` to reach INITIALIZED;
- it creates a fake download file and rebuilds the activity;
- it checks the tab count, the `TalriBexView` top row and its counter, then deletes the row.

That setup is heavy and all about downloads. The download tests elsewhere are growing to cover the open download section. The shared test helper is also gaining helpers for served config and for starting the main screen. So this scenario probably belongs with them, and I will drop it here rather than keep two copies.

For history, I will extend the existing test rather than write a new one, because the played songs are already in place. After the card assertions, I switch to `MainActivitySection.HISTORY` through the section navigator and lay out. Then I assert two things: the playlists view's title is "History", and the list holds the second song's URL before the first's. Once the card's clear button is clicked, the same list must be empty. The test gets a name that says all of this, and its doc comment describes the card, the section order and the shared clear.

To read the list I want its model, not its laid-out views. Going through child views depends on what the RecyclerView has bound, and the list may carry rows that are not songs. So I will add a small `shownUrls()` helper:
- it takes the adapter of `main_activity_recycler_view` as a `ListDelegationAdapter` and walks `getItems()`;
- it keeps only `MusicRowViewModel` entries;
- for each it takes `getUrls().get(getPosition())`, which is the song that row stands for.

The cast to the adapter type is unchecked, but that is acceptable in a test. If the adapter ever stops being a delegation adapter, the test fails loudly, which is what I want.

I considered tapping the History tab the way a user would. Tab tapping is being gathered into a shared helper and exercised in other tests, though. Setting the section directly keeps this test focused on what the section shows. It also avoids scrolling the start bar.

The edge cases this pins down are the ordering (newest first, the reverse of insertion) and the propagation of a clear made on the home card into a different section's list. An empty list after the clear must come out as an empty URL list, not fail on a missing adapter. Filtering to `MusicRowViewModel` does not guard against a missing adapter, but it does handle any header or placeholder rows.

Other things follow from this. The imports for `File`, `Files`, `AppConfig`, `DownloadHomeView`, `MusicRowView` and `TalriBexView` become unused and go. `ListDelegationAdapter` and `MusicRowViewModel` come in. The class's remaining helpers, such as `layOut()` and `text()`, stay as they are. I still need to check that the downloads scenario is really covered in the download tests before deleting it here, and that no other section test already asserts the same history ordering.